In the discover feed, a GIF preview scheduled to appear shortly after a user interaction can show up on the wrong item. This happens when the row is recycled and rebound to different content before the preview fires. The preview should only ever appear for the item it was requested for.

When the preview is triggered, the handler posts a runnable through `AppEnv.getHandler().postDelayed` with a 300 ms delay. That runnable calls `showGifPreview(info, picView, gifView, id)` without checking anything. The runnable captures `info` and the views. If the holder is rebound during that window, `gifView` now belongs to a different item, but the stale `info` still gets previewed into it.

Cancelling the posted runnable on rebind would mean keeping a reference to it. A lighter guard uses the view's tag as an ownership marker. On bind, I clear the tag alongside the existing `setImageDrawable(null)` and `GONE` reset. When the runnable fires, it bails out unless `info.msgUrl` equals `gifView.getTag()`. This only works if the tag is set to the URL before the delay, so I still need to check where the tag is assigned on this path. If nothing sets it, the guard would block every preview.

A test should rebind the holder within 300 ms and assert that no preview appears. It should also confirm that the normal, un-recycled case still shows the preview.